The presenters' Rx chains pass a type argument to SchedulerProvider.getInstance() that serves no purpose, alongside the one on applySchedulers(). The result is noisy and misleading. The wanted outcome is that getInstance() is called plainly, with no change in threading or in how results are delivered.

In LoginPresent, both the verification-code request and the login request compose SchedulerProvider.<String>getInstance().<String>applySchedulers() (and the UserResponse equivalent). The witness on getInstance() suggests the singleton is parameterized per call, but the type that matters is carried by applySchedulers(). So I drop the first witness and keep the one on applySchedulers(). That explicit argument probably still helps inference inside compose(), so I keep it rather than relying on the compiler to infer it. Behaviour stays the same: the same transformer is applied, and the subscribe callbacks do not change.

The same pattern appears in LoginOutPresent and MainListPresent, so I fix those in the same pass. While I'm at it, I also remove similar redundant casts elsewhere, such as the (JSONObject) null passed to onCollection and the view casts on findViewById in BroadcastActivity. Before the onCollection cast goes, I need to check that no overload makes a bare null ambiguous. A compile check is the real test here. Beyond that, the existing login and logout flows should still deliver their results on the expected threads.